In QuickAuthenticator, the local variable and parameter that hold an issued key are named `nike`, which reads like a typo and hides what the value is. Name them for what they are, so getKey and validate read clearly. Behaviour must not change.

Today getKey loops. It draws a value from System.nanoTime() XOR rand.nextLong(), masks it with MASK, and retries until key2id.putIfAbsent accepts it. It then records the value in the current time wheel and returns it. validate removes the pair from key2id only when the given value still maps to the given id. The local in getKey and validate's first parameter are both called `nike`, though the map itself is key2id. I'll rename both to `key` to match that map and what the value is. This goes with similar spelling fixes elsewhere, such as `sing`→`sign` and `bouns`→`bonus`.

The name `key` doesn't clash with any field in this class that I know of. The fields used here are key2id, timeWheels, timeWheelIndex, rand and MASK. A parameter rename in Java doesn't change callers, since they pass arguments by position. There is no new behaviour to test. The existing checks should still pass: a key from getKey validates once for its id and fails on a second call or for a different id.